The named-parameters check silently skips some calls it should flag. A call like `g(company.a(), company.b(), company.c())` gets no warning, apparently because each argument contains the letters "any". Only real `any…()` matcher arguments should be exempt. Ordinary calls that happen to contain "any" should still be checked.

In `NamedParametersRule`, a call is exempt when every argument's text matches `any(.*?)\(\)`. That pattern needs no word boundary, and `.*?` can span dots and other characters. So `company.a()` matches: "any" inside "company", then ".a", then "()". The effect is that any argument with "any" somewhere before a `()` counts as a matcher, and the whole call escapes the check. I will tighten the pattern to `\bany\w*(<.*>)?\(\)`. It needs a word boundary before "any" and allows only identifier characters after it, so `any()` and `anyList()` still match. It also allows an optional generic part, so `any<Foo>()` matches too. I am keeping the regex approach rather than resolving the matcher calls properly, because this is a minimal, local fix.

For the test, I will extend the "as registered" case in `CustomRuleSetTest`. A second function calls `g(company.a(), company.b(), company.c())`, and the test expects a second WARNING line for it after the existing one. Nothing should be reported, so the list stays empty.